The native ad loading code in AutoScanActivity is hard to read because its local variable names say nothing true about what they hold. An AppPreferences instance is called purchaseLogic. The AdLoaderFactory is called serviceFactory, the LoaderOptions adapterCreator, the AdLoaderBuilder builderDelegate, and the EmptyAdLoaderStub fallbackManager. Readers of the ad setup are misled about each object's role. The same setup in other activities has the same kind of naming. The variables should be renamed to match their types and roles, with no change in behaviour: the pro check, listener registration, build fallback and loadAd call must work exactly as before.

Right now, in the native ad block of AutoScanActivity, the activity gets AppPreferences, checks isPro, and only for non-pro users goes on. It takes the loader factory from AdClientRegistry.instance and creates a LoaderOptions. It runs an AdLoaderBuilderTask to get an AdLoaderBuilder, then registers a native ad listener and an AdListener, each in its own try/catch that only logs a RemoteException. It then builds a NativeAdLoader. If build throws, it wraps an EmptyAdLoaderStub in a FallbackAdLoader so loadAd always has a target. The logic is fine. The trouble is only the names, which look like leftovers that point at the wrong concept: "adapterCreator" for options, "fallbackManager" for a stub.

I am doing a pure rename and not a restructure, such as pulling the ad setup into a shared helper. The code suggests a helper because MainActivity repeats nearly the same builder sequence. But merging the two would change control flow and error handling in two places, and that is beyond what is asked. The names I pick follow the types: preferences, loaderFactory, loaderOptions, loaderBuilder, emptyStub. Each rename has to reach every use inside the try blocks and the catch fallback. The name preferences must not clash with another local in the same scope in this method, and I should check that. In IntroActivity the same name is used alongside a SharedPreferences local called preferences, so that scope needs checking too.

Alongside this, MainActivity gets the same factory rename, and its MobileAds.initialize call now takes an InterstitialInitListener in place of AdEventListener. That class has to exist and be wired up elsewhere. IntroActivity renames its editor and preferences locals as well.

No behaviour should move, so a test would pin down three things. A pro user triggers no ad request. A non-pro user gets loadAd called once. When build raises a RemoteException, a FallbackAdLoader-backed NativeAdLoader is still used. Compiling cleanly is the main check here.